The job-29 test only checks that a guest's first start shows the free-goods dialog, then the new-user offer, and that the offer sends the guest to quick login. It never checks what the guest sees in the new-user zone itself. The zone should list its goods without showing a count-down, and the test should guard that.

Today newUserOfferAsksAGuestToLogIn launches the app without keeping the returned activity. It closes the free-goods dialog, reads the update notes, taps the offer image, and then only asserts that UserQuickLoginActivity starts. A guest has no new-user timer of their own, so the zone's count-down has nothing real to show. Nothing pins this down, and a regression that shows a stale or zero count-down to guests would go unnoticed.

I'll keep the MainActivity that AppTestSupport.launch returns so I can tap the "新人专区" icon afterwards. Before that I call closeDialogs, because leftover dialogs would block the tap. Then I open NewPeopleListActivity and wait until the recycler_view titles reach exactly 3, which matches the guest goods the test fixtures probably serve. Only then do I assert that count_down is not shown. Waiting for the list first matters, because checking count_down before loading finishes could pass for the wrong reason. I use isShown rather than a visibility check so that a hidden parent also counts as not shown. I'm reusing the existing icon, open and titles helpers, so nothing else needs to change.